A download that is still waiting in the queue cannot be cancelled; only one that is already running can. Error broadcasts also carry the error text where the file's uri should be, so receivers cannot tell which download failed. Both should be fixed.

In cancelDownload the test is `(state != CacheState.QUEUED) && (state == CacheState.DOWNLOADING)`. The first part adds nothing, so the cancel intent is only sent to FileDownloader for DOWNLOADING. A QUEUED uri is ignored and later downloads anyway. The intent is clearly to cancel either state, so the check becomes QUEUED or DOWNLOADING. Sending the intent is not enough, though. The downloader keeps a single cancelled uri and clears it when onHandleIntent begins, so an early cancel would be thrown away. It has to record cancels per uri and check at the start of handling, before the DOWNLOADING broadcast. It should then broadcast CANCELLED and clear its marker whatever the outcome, so a late cancel cannot stop a later download.

In the error branch, EXTRA_FILE is filled with the error string. I'll put the uri there, as other broadcasts do, and move the message to EXTRA_ERROR_MESSAGE. Receivers that read the message from EXTRA_FILE probably need a look. Tests should pin down two things. First, a download cancelled while still queued ends CANCELLED, with no accepted download and no stored file. Second, a failed download's error broadcast carries the uri in FILE and a message starting "Unable to download " plus the uri.